When a user registers, the push-notification token the device already holds never reaches the backend with the new account. That leaves the account without a device token, so the server cannot send that user pushes until something else updates it. Registration should carry the current device token along with the other details, including the chosen area and any tracked campaign, so that the new account can be reached by push from the start.

The registration test walks through the full flow. It sets a campaign ID on the Session, picks an area from the dialog, fills in the compound text, confirms the dialog, lands on HomeActivity, and then checks the first name and the compound_id the login returns. Nothing in that flow connects the account to a Firebase token. I want the token that PushMessagingService received to be part of the register request. I want to prove it end to end through the fake server, not by inspecting the outgoing request. That also matches the login and logout test in the menu fragment, which checks host.server.deviceToken after login and waits for it to be emptied after logout.

To get a token into the app the way a real device would, the test builds PushMessagingService with Robolectric and starts it with an ACTION_NEW_TOKEN intent carrying "device-9", before the register screen opens. That exercises the real onNewToken path, so whatever the service stores is what registration has to read. After HomeActivity appears, the test asserts that the server holds "device-9" for sara@shop.example. The existing first-name and compound_id assertions stay, so the test also shows that adding the token does not disturb them. The production code that reads the stored token into the register call is probably outside this file and still needs a look. It should cope with a token that is not yet known, most likely by sending an empty value rather than failing.